The field and lazy getter that hold the voice-command helper in MainActivity are named `ekeyManager` / `getEkeyManager()`. That suggests a general eKey manager, when the object only processes speech recognition results. ConvidarActivity has the same problem with `ekeyHelper`. Both activities should name this helper after what it does, and use the same name, so readers aren't misled.

MainActivity keeps a `VoiceCommandHelper` in a field called `ekeyManager`. It fetches it lazily through `getEkeyManager()` from `VoiceCommandHandler.getInstance(this)`. Its only use here is in the speech-recognition result branch, where `onSpeechResults(data)` returning false shows the unknown-command toast. The name implies the object manages the eKey service, but the activity already holds that separately in `ekeyService`. Having both makes it unclear which one talks to the service. ConvidarActivity has the same field and getter pattern under `ekeyHelper` / `getEkeyHelper()`, so the two activities also disagree with each other.

I'm renaming only, to `voiceCommands` and `getVoiceCommands()` in both activities. Lazy initialization, the singleton lookup and the toast behaviour stay exactly as they are. I'm not renaming the type, because `VoiceCommandHelper` is already accurate and is probably used elsewhere. Both members are private, so nothing outside each class is affected, though I still need to search for any leftover references. A successful compile is the real check, and the existing voice-command behaviour should stay the same.